The shared pull-to-refresh header in the base library's widget package is named SmartreRefreshHeaderView, which is a misspelling. It should be named SmartRefreshHeaderView so it is easy to find, matches SmartRefreshLayout, and stops spreading through every list screen that uses it.

Right now MemberListActivity imports SmartreRefreshHeaderView from the baselibrary widget package and passes a new instance to mRefresh.setRefreshHeader, using the activity as context. The same import and call show up in GameListActivity, HldhStrategyActivity, OemActivity, HldResourcesListActivity and AlbumFolderDetailsActivity. HldhBookDubFragment and HistoryGrowUpFragment do the same, passing getActivity(). The stray "re" is only a typo. The header's behaviour is fine.

I'm doing a plain rename, not adding a correctly spelled subclass or alias next to the old one, because keeping both names would leave two ways to build the same header and let the typo live on. That means the class itself gets renamed, and so does its file. Every reference across the login, main and hx_hldh modules has to move at the same time or the build breaks. Other spots still need a search for the old name, such as XML layouts that declare the header by its fully qualified name, and any keep rules. Nothing changes at runtime. The real check is that every module compiles and that no use of SmartreRefreshHeaderView is left anywhere.